On the work dashboard, the "我的审批" (approval) menu entry shows no count of the approvals waiting for the user. The other counters fill in, but this entry gives no hint of pending work. It should show the number of approvals awaiting the user, with 0 when there are none, so nothing is missed.

Right now, once the menu permissions come back, WorkFragment goes through allMenus() and keeps each entry whose code is in workMenu.meunAuthList. It then hands mMenus to mMenuAdapter. Nothing ever sets a count on a menu entry, so the approval entry stays blank. I want a code constant for that entry, next to MENU_INITIATE_ORDER and MENU_ORDER_POOL. When the permitted entry being added has that code, I fire a separate request, WorkBiz.getApproveCount(), and write home.upcomingCount into entry.count.

Only a permitted entry gets loaded, so a user without approval rights triggers no request. The count can arrive after setNewData has already run, so I call notifyDataSetChanged once it lands. A null upcomingCount becomes "0". WorkBiz.getApproveCount and the Home field probably need checking or adding, and the menu item layout has to actually show entry.count. A test should log in a user who has the approval permission and wait for the entry's count to match the store's pending approvals.